In the battle-net stage-mode screen, several methods have names that say nothing about what they do. isChatVisible shows a back-to-lobby prompt to a spectator. updateGameMode builds the stage views. isGamePadKeyCode handles room error codes. The same misleading names show up in the base activity, the against-mode and two-man screens, and the novice teaching screen. The names should describe what each method does, so the error and setup paths are easy to find and reason about.

In the stage-mode activity, isChatVisible reads the player's stats and, when roundStatus is 0, shows the back-to-lobby prompt. updateGameMode allocates avatarViews and the related arrays from maxPlayerCount and fills indices 0..3. isGamePadKeyCode overrides the base hook that BattleRoomListener calls with an error code. It shows the reconnect-failed status for 1606. None of these names fits that behaviour. In the base class, remapKeyCode stops the effect animation, hides the players and shows a red error status, and the against-mode activity overrides it. The teaching activity reuses the same two names for unrelated things: one shows a stage tip and one reports the current stage.

I'll rename them to showBackToLobbyPrompt, initStageViews, onRoomError and showErrorStatus. Because these are overrides, I have to rename each base method and all of its overrides together. Otherwise an override, marked @Override, would no longer compile. That means BattleRoomListener, the two-man subclass's initStageViews, and the against-mode overrides all move at the same time. In the teaching activity the names become showStageTip and reportStage, and its runnables and comments change to match. Other callers of isChatVisible still need a check. The duplicated 1606 comparison stays as it is. Behaviour must not change, so a test should check that a room error reaches the subclass handler.